The helpers for converting dp and sp to pixels and for reading screen metrics are spread over more than one utility class under different names. This screen calls one set of names, while the splash screen calls a second class for screen width and status bar height and yet another spelling for dp conversion. Anyone touching layout code has to guess which helper to use, and the duplicates can drift apart in how they round. I want one place for these conversions with one consistent set of names, used the same way across screens, with layouts unchanged.

This activity sizes nearly everything in code. It computes the top-corner radius of the root background, the padding, the table cell padding, the tag corner radius, the text size of the "附" round tag, the minimum cell height, the tab margins and widths, and the table column width from the screen width. All of these currently go through short helper names on DensityUtils: dp(this, n), sp(this, n) and screenWidth(this). Elsewhere, the splash screen uses ScreenUtils.getStatusBarHeight, ScreenUtils.getScreenWidth and DensityUtils.dpToPx for the same kind of work. So there are several spellings for one job, spread over two classes.

I am settling on a single DensityUtils with names that say what they return: dp2px and sp2px for conversion, plus getScreenWidth, getScreenHeight, getScreenSize, getStatusBarHeight and getNavigationBarHeight for metrics. Conversion goes through TypedValue.applyDimension with the context's display metrics and rounds by adding 0.5 before the int cast. sp2px uses COMPLEX_UNIT_SP, so the tag text still follows the user's font scale. I could keep the old short names as aliases that forward to the new ones. But that keeps the problem of two names for one operation, and the next caller would pick either one. Renaming every call site keeps the API to one name per operation.

In this file the change is mechanical: each dp becomes dp2px, sp becomes sp2px, and screenWidth becomes getScreenWidth, with the same arguments. The arithmetic around them stays as it is. The column width is still the screen width minus the sidePadding dimension and 15, divided by the visible column count, which is capped at 4. The measured cell height is still the larger of the StaticLayout height plus a 6 dp vertical padding and the 32 dp floor. The minimum cell width stays at one fifth of the screen width. The explanatory comments, such as the 1080 px example, should stay accurate.

Some edge cases need care. A few results feed float setters, such as setCornerRadius and the corner radii array. Those still take an int pixel value, as they do now, so nothing changes there. getScreenWidth reads widthPixels from the context's resources, so the column math in multi-window or landscape follows whatever those metrics report. I should compare that against the old screenWidth implementation before I remove it. The same goes for rounding: if the old dp truncated instead of rounding, some sizes could shift by one pixel. That needs a look but is unlikely to matter visually.

Beyond this file, the splash screen has to move to the new names, which drops its ScreenUtils import. Any other callers of dp, sp, screenWidth, dpToPx or ScreenUtils across the project need to be found and switched before the old helpers can go. The splash screen also changes in other respects at the same time. It opens the ad URL through IntentDataHelper, and it now calls prepareSplashAd from a newly added onFailure override, so the splash sequence continues when that request fails. A new DividerBuilder item decoration is part of the same work. None of that affects how this screen computes sizes.

A test should pin down the conversions themselves. With a display density of 3, dp2px(context, 10) should give 30 and dp2px(context, 32) should give 96, matching the minimum height set in createCell. sp2px should scale with fontScale, and getScreenWidth should equal the display metrics' widthPixels. A layout-level check could confirm that the table columns still fit at most four across the screen.